Our screens use inconsistent view IDs. The same kinds of views carry different names: a loading placeholder is placeholderView in one screen and shimmerView in another, and the primary action is a generic actionButton. The layouts are being moved to one shared naming scheme, which changes the generated binding names. The redeem screen must be updated to match, so it compiles again and behaves the same.

RedeemActivity uses the binding's placeholderView and actionButton. placeholderView is the loading placeholder, hidden on the first vouchers() result even when the list is empty. actionButton is the bulk-redeem button. The adapter's check listener and the select-all checkbox enable or disable it, and its onClick collects the checked voucher ids before the dialog opens. The layout IDs are being renamed across the project: the loading placeholder becomes shimmer, as it does in RecommendProductsActivity and OrderDetailActivity. For this screen the button becomes redeemButton. Once the XML changes, the old binding properties stop existing, so every reference here has to follow. I'm renaming the references and not keeping aliases, because view binding generates names straight from the IDs and has nowhere to hold an alias.

Nothing in the logic changes. The enable rule stays "at least one checked". Select-all still mutates the items in place and then calls notifyDataSetChanged. The ids are still captured at tap time. I still need to check that activity_redeem.xml really declares shimmer and redeemButton, and that no other code, such as data-binding expressions, uses the old IDs. A compile confirms the rename. A UI test should check that the shimmer hides on an empty result and that redeemButton's enabled state follows the checkbox selection.